The app's web-page flows have no test coverage. These are the Windguru and WindAlert favourites that read wind values from a loaded page, the NOAA pages that show the alert panel, and adding a favourite from a spot page. We want Robolectric tests that drive these flows the way a user and the browser would. They should switch tabs, pick menu items, report when a page has loaded, and feed back what the page's script answers. Today the only such steps are copied inline into individual tests, so writing the new tests would mean duplicating fiddly Robolectric plumbing in every one.

The shared base class AppRun already has small helpers, such as a way to run an action and longClick for list views. But NoaaTest opens the All Spots tab by reaching into _tabstrip1's first child ViewGroup, clicking child 1, and then waiting for _listview2 to fill. NoaaTest and GaugeTest also each spell out shadowOf(Looper.getMainLooper()).idleFor one second in full. A new WebPagesTest needs all of that plus more. It has to tell the WebView's client that a URL finished loading, call the page's "B4A" JavaScript interface as if the script answered, and read the last evaluated script. Duplicating these lines per test is error-prone, so they belong in AppRun.

I'll add tab(index), which clicks the strip's tab and waits for the list only when index is 1, since that is the tab that downloads the All Spots data. shownTab reports which child of the pages container is VISIBLE and returns -1 if none is. menu(index) builds a RoboMenu, lets onCreateOptionsMenu fill it, and clicks the item. pageFinished both calls LoadUrl and fires onPageFinished, so getUrl and the app's URL checks agree. pageAnswers casts the registered "B4A" interface to DefaultJavascriptInterface and calls CallSub with one or two values, because those are the only arities the page scripts use. Any other count would need extending. lastScript and tick round it out. Then NoaaTest and GaugeTest switch to tab and tick, and NoaaTest drops its ViewGroup import.

The tests should pin down the evaluated script text exactly. They should also check the gauge value, the units and the band after the answers arrive. They should check that the alert panel stays hidden for Windguru and WindAlert pages but shows for a NOAA URL, and that the add-favourite button appears on a spot page.